The hybrid messaging settings screen's chat list adapter does not build and cannot work as a normal RecyclerView adapter. It pulls resources from a third-party library's R class instead of the app's own. Its diff callback, list access and view holder overrides do not line up with the AndroidX RecyclerView API. It also calls an avatar loader and a phone number formatter in forms that do not match the app's helpers. The adapter should compile against the real APIs so the screen lists its SMS and internet headers and chat rows, with avatars and formatted numbers.

Right now the adapter extends RecyclerView.Adapter and keeps its rows in an AsyncListDiffer. Every read goes through a member called f on that differ, and the companion DiffUtil.ItemCallback overrides methods called a and b. onBindViewHolder takes the position before the holder, and onCreateViewHolder takes a RecyclerView as its parent. None of these match the AndroidX signatures, so the overrides do not override anything and the class cannot compile. The R import points at com.onesignal.R rather than se.elvivel.android.R, so any layout or id lookup in the adapter resolves against the wrong package. Where the names a, b and f came from is unclear, but their intent is readable from the comments.

The fix is to use the real API names. For the callback, the comments decide which is which. The method that compares whole items with equals is areContentsTheSame. The one that matches rows by itemKey is areItemsTheSame. Swapping them would silently break animations, so I follow the comments rather than the order of the letters. Reads become differ.currentList for getItemViewType, getItemCount and the bind. onBindViewHolder gets the standard holder-then-position order, and onCreateViewHolder takes a ViewGroup parent.

Two calls in the chat row also need correcting. The avatar view exposes loadInboxAvatar for chat headers, so I call that instead of loadChatHeaderAvatar. formatPhoneNumber from the util package is an extension on the phone number string, so I call it on chatHeader.phoneNumber with chatItem.country rather than passing both as arguments. The non-null assertion on phoneNumber stays inside the canReceiveSms branch as before. That branch still assumes an SMS-capable chat always has a number, and I should check that assumption.

I also widen differ and currentUser from private to public so they can be reached from outside the adapter. I still need to look at which callers rely on that. currentUser remains a lazy Koin injection, resolved on first chat bind. Nearby, the activity's click lambda uses chat.chatHeader.chatId, so the adapter's callback has to hand back the chat item rather than a bare chat. The binding, the view model and the activity's action bar setup are being brought in line at the same time.

There are edge cases. The header classes are not data classes, so areContentsTheSame falls back to reference equality, and a freshly built header with the same key counts as changed and rebinds. That is harmless but worth knowing. Keys must stay unique across headers and chats, or areItemsTheSame will pair the wrong rows. The view type numbers 0, 1 and 2 must keep matching onCreateViewHolder, otherwise the cast in bind throws ClassCastException.

A test should submit a list holding an SMS header, an internet header and chats. It should check that getItemCount equals the list size and that getItemViewType returns 0, 1 and 2 in the right spots. Tests should also pin the callback: two items with the same itemKey are the same item, and two distinct header instances with equal keys are not the same content. A bound SMS-capable chat row should show the description built from the formatted phone number.